When push registration fails during sign-in, the app still saves and sends an empty device registration id, and the user gets no feedback. A failed registration should save and send nothing, tell the user there was a connection problem, and register again on the next sign-in.

In the registration task's onPostExecute, which runs on the main thread, the code stores regid through storeRegistrationId, logs it, and writes it under DEVICE_REGISTRATION_ID without checking it. signIn_webService later reads that key to build its request. If background registration fails, regid is probably null or empty. The empty value gets persisted and sent to the server, and the progress dialog flow continues as if registration worked.

I'm adding a guard at the top of onPostExecute. When regid is null or empty, it dismisses pDialog, shows R.string.connection_error, and returns before anything is stored or written. Because no id is saved, the next sign-in should register again. I still need to confirm how the registration-id lookup treats a missing value. Checking for both null and empty covers whichever form the failure takes. A test should check that a failed registration leaves DEVICE_REGISTRATION_ID unchanged, dismisses the dialog, and shows the error toast.